The close-all-positions dialog resolves its theme colours through `j.q(...)` from the `com.microsoft.clarity.o8` package. This covers the red "*" marker on the PnL tip, the primary title colour of each PnL row, and the up, down and neutral value colours. Neighbouring futures screens (the stop-loss history adapter, the alter stop-loss dialog and the reverse-position dialog) are moving to the shared helper on `ArmsUtils`. This dialog should use that same helper, so that every futures screen reads theme attributes in one place. What users see in the dialog must not change.

Right now the dialog imports `com.microsoft.clarity.o8.j` and calls `j.q(context, attr)` wherever it needs a colour from the current theme. In the view setup it builds a `ForegroundColorSpan` from `R.attr.red6Seed` and applies it to the leading "*" of the tip text. In the PnL adapter's `convert` it sets the title colour from `textPrimaryColor`. The value colour comes from `primary` for the "--" placeholder, from `upColor` when the raw value is positive, from `downColor` when it is negative, and from `primary` again for an exact zero. The only reason to touch this file is that the colour lookup is not the one the other futures screens use. The other dialogs and adapters are moving from the same `j` to `ArmsUtils`, and this dialog should not be the one left behind.

The change is a straight swap. I import `com.jess.arms.utils.ArmsUtils` in place of the `o8.j` import and replace each `j.q` call with `ArmsUtils.q`, keeping the same arguments. I considered writing fully qualified names inline, as the alter stop-loss dialog does. Here every call sits in one file and they are all alike, so a single import keeps the lines short and matches the style of the reverse-position dialog. Nothing else in this file calls `j`, so the old import can go without leaving a dangling reference. I still need to confirm that nothing else here uses a short name `j` that would break.

The branching stays exactly as it is. "--" is still checked with `TextUtils.equals` before any formatting. The sign is still read from the raw value with `e.f` rather than from the rounded text. Zero still shows `e.b`. Only the source of the colour changes, not which attribute is picked for each case. I am assuming `ArmsUtils.q(Context, int)` resolves a theme attribute to a colour int the same way `j.q` does. The other files make the same substitution with the same arguments, so that is probably right, but I want to read `ArmsUtils.q` once to be sure it resolves attributes and not plain colour resource ids.

Outside this file, the sibling screens make the matching switch, including `ArmsUtils.c` for dp sizes and `ArmsUtils.s` for attribute-to-resource lookups. After that I should search for any remaining callers of `o8.j`, since more files change than I am looking at now.

A test should render the dialog under a theme and check the colours. The first character of the tip span should have the `red6Seed` colour. A positive row should show a "+" prefix in `upColor`, a negative row should use `downColor`, and both zero and "--" rows should use `primary`. That covers the tip and value colour mapping, but not the row title's `textPrimaryColor`, so a mistake in the swap there would not show up.